Presenters reach `BasePresenter` through several packages: `presentation.base`, `presenters.base`, `ui.base` and `startup.base`. The customer problem-message types also sit under a `data` prefix. This breaks the build whenever those classes live in one place. Every presenter should import a single `BasePresenter` location, and the problem-message imports should be made consistent as well.

`PinEntryPresenter` currently imports `BasePresenter` from `ApplicationLayer.presentation.base`. It imports `ProblemMessageListener` and `ProblemMessageService` from `ApplicationLayer.data.customer.problem`. Other presenters point at `presenters.base`, `ui.base` or `startup.base` for what is probably the same class. The cause is import paths that differ between presenters. The fix is to point every import at `ApplicationLayer.base.BasePresenter`, and the problem-message types at `ApplicationLayer.customer.problem`. Keeping compatibility shims in the old packages would preserve the confusion, so I am not doing that.

This is an import-only change. The class body and the `PinPresenter` contract stay as they are. I still need to confirm that `BasePresenter` is declared in the `base` package and that the problem-message classes sit under `customer.problem`. I also need to sweep the remaining presenters and any tests that use the old paths. A clean compile of the whole module is the real check. Existing presenter tests should pass unchanged.